Tapping the card of a shared live room in a user's dynamic feed does nothing. No spectator screen opens for a voice room, a beauty live, or an esports live. Viewers who follow a shared stream should land in the right live room for its type, so the share actually leads somewhere.

In the adapter's click handling, the branch for display.getGameLevel() == 4 (a shared live room) tests getGameLevel() again against 3, 2 and 1. Inside that branch the level is always 4, so none of the inner checks can match. That is why no activity starts. The inner values were meant to name the kind of live room, not the game level. The feed item carries that as live_type (3 voice room, 2 beauty live, 1 esports live). So I'll switch the inner tests to display.getDynamicItem().getLive_type() and keep the existing start and launch calls as they are. I'm not adding a separate field to the display object, because the dynamic item already holds the value.

A live_type outside 1–3 still opens nothing, which is acceptable for unknown types. Each call still parses getHeaderTitle() as an int, so it probably needs a check that this holds the room id for type-4 items. A test should seed a type-4 dynamic with live_type 2, click its share card, and check that BeautyLiveSpectatorActivity starts with the expected live id extra.